Several test host classes (MechHost, EmsHost, RetailScreens, ScreenHost) each carry their own copy of the same small helpers: running what is due on the main looper, and reading a TextView's text by id. The copies should live in one place so all hosts share a single definition.

Today MechHost, EmsHost and RetailScreens each define idle() as shadowOf(Looper.getMainLooper()).idle(). MechHost, EmsHost, RetailScreens and ScreenHost each define text(Activity, int) returning the TextView's text as a string. All of them extend AppTest. AppTest itself spells both out inline in home(), in the waitFor on txt_market and in the loop that drains started activities. Since they share a base, I'll put both methods in AppTest as protected static and have home() use them.

In MechHost the text and idle copies go, along with its Looper import. Whether shadowOf and the TextView import are still used there needs a look. EmsHost's copies are package-private statics, and widening them to protected in the base should keep callers working. Tests should compile and pass unchanged, since the bodies are identical.